Orders coming from the server are currently copied into an older order details type whose fields no longer match what the server sends. Its fields are named totalPrice, itemsCount, paymentType, cookedAt, paid and so on. Because of this, the unassigned, pickup-available, hide-content and adopted flags never reach the app. The order list and its helper checks now work on the common order base type. Those checks include whether an order was taken off the courier, whether the courier packs it, and whether only the cart may be shown. The full order model needs to carry every server field, in its own field order, so those checks give correct answers.

The mapper is a Function1 from OrderModel to OrderDetailsModels.OrderDetails2. It reads each field of the response and calls Intrinsics only for the parameter and for orderNumber, status, currency, client, cards, createdAt and restaurant. Every other field is passed on as read, null included. The result is then built by position. That constructor order is awkward: paid sits after restaurant rather than next to callRequired, and a comment exists just to warn about it.

The underlying problem is that OrderDetails2 describes an older shape of the order. The order list is now built from OrderModelBase, and the predicates over it read flags from OrderModelBase.OrderModel2: isUnassigned, isPickupAvailable, isHideContent, isAdopted and getBatchInfo. None of these can be filled from the old set of fields. The order manager already holds its mappers as Function1 and iterates model.getOrders(). What is left is for this mapper to produce OrderModel2 and to read the response under its current accessor names. Those names include getTotal, getWeight, getClientTotal, getChangeOn, getDeliveryFee, getCourierAssignedAt, getBatchInfo, getMaxArriveToPlaceAt, getPlaceOrderStatus, getUnassigned and getPicker. OrderModel's accessors probably change to these names at the same time, and I still need to check that every one exists with the type I assign it to.

I keep the mapper as a plain field-by-field copy rather than adding defaults or conversions. The Intrinsics checks stay on exactly the same parameter and seven fields, so the failure behaviour for a malformed response does not move. All other values, the nullable ones included, still go through unchanged. Any interpretation, such as deciding what an unassigned order means, belongs in the predicates over the order. The separate dedicated-picker mapper does its own reduction, for example treating a weight of -1 as none. I do not copy that rule here, because this mapper passes weight on as read.

The riskiest part is the positional constructor call, which takes 33 arguments. I read the fields and pass them in OrderModel2's declared field order. No read is out of order: unassigned comes right after restaurant because that is where it sits in the constructor. Many neighbours share a type: deliveryDateTime and toRestDateTime, maxArriveToPlaceAt and maxArriveToCustomerAt, changeOn and changeTotal, discount and clientTotal, and the booleans isAdopted, asap, pickupAvailable, hideContent and unassigned. The compiler will not catch a swap among any of these. I rewrite the comment so it says the arguments follow OrderModel2's field order, since the old warning about paid no longer applies.

Other code has to follow. Anything still built on OrderDetails2 or its old getters needs a look. That includes the views, the status-change path in the order manager and any caching of the mapped order. The repository call names the manager now uses also need to line up with the data layer.

A test should build an OrderModel in which every same-typed neighbour gets a distinct value. It should then check each OrderModel2 getter against its source, so any positional swap fails. It should show that null nullable fields come through as null, and that a null orderNumber, status, currency, client, cards, createdAt or restaurant is rejected. Finally, it should run the mapped order through the order predicates. An order with unassigned, pickup-available or hide-content set should then be reported as inactive, as needing packing, or as cart-items-only.